Brand tags in the flow layout overflow past its right edge when the layout does not start at the parent's left edge. Passing the same brand list in twice can also empty the caller's list and show no brands. Rows should wrap within the layout's own width, and the caller's list should be left untouched.

When laying out children, the layout keeps a running x in its own coordinates, starting from paddingStart. It then decides to wrap by comparing x against r - horizontalSpacing. But r is the right edge in the parent's coordinates. When l is 0 the result is the same. With any left offset, though, the limit is too large by l, so items run past the visible edge before a new row starts. Comparing against r - l - horizontalSpacing measures against the layout's actual width. A layout at l = 0 keeps its current behaviour.

The method that takes the brand list calls brands.clear() and then assigns brands = items. This makes brands an alias of the caller's list. On the next call, clear() empties the caller's list. If the caller passes that same list again, the loop over items finds nothing. Dropping the clear would not help, because the alias would still follow the caller's later edits. Instead, I copy the items into the layout's own list, skipping a null list. Tests should check two things. First, a layout with a non-zero left offset wraps within its width. Second, setting the same list twice keeps every brand and leaves the caller's list intact.